The update checker reaches its server over plain HTTP and should use HTTPS instead. Also, when the server reply has no "code" field, the screen crashes rather than showing the usual "update check failed" message. The check should report that failure cleanly.

In doInBackground the request goes to an http:// address on the update host. I want it to use https:// with the same path. Afterwards, the handler reads configuration.get("code") and calls code.equals("0") and then code.equals("1"). If the reply is missing that key or comes back malformed, code is probably null, and the first equals call throws a NullPointerException. That means the final else branch, which sets update_check_fail, never runs.

I could add an explicit null guard before the comparisons. Putting the literal first, as in "0".equals(code), is shorter and sends a null code into the existing else branch with no extra branching. The "0" path, which builds the redirect dialog, and the "1" path, which shows update_is_latest, work the same as before. Moving to HTTPS depends on the host serving a valid certificate. Whether any network or manifest settings also need to change still needs a look. Tests should cover three replies: code "0" opens the dialog, code "1" shows the latest-version text, and a reply with no code shows the failure text without crashing.